The pay tests only check that an order the server has never heard of stays in Budan's sync queue. They don't cover a real order whose purchase should still be refused: store data with a bad signature, or a purchase made for a different product under the same order. Both should be refused and left queued, never confirmed. The pay tests should cover these two cases alongside the unknown order, so a later change cannot start accepting them unnoticed.

Today `unknownOrderStaysQueued` queues a `ResultOrder` named "unknown-order" with "{}" as data and "sig" as signature. It starts `Budan.startSynOrder`, waits until `handled("verify")` goes up, sleeps briefly, and asserts the order is still at the head of the list. It never removes that entry. That is fine for one case, but if I check several refusals in a row, each new order would sit behind the one before. The head would then say nothing about the latest attempt.

So I'll pull the add, sync, wait and check steps into a private helper that takes order, data and signature. It confirms the server refused the purchase and then takes the head off with `removeListOrder`, so the next case starts from a clean queue. I check the head by signature, not by order id. The forged case and the other-product case share the same order id, so only the signature tells them apart.

To get a real order I log in a fresh user with a name based on the time. I call `InAppBillingService.setPaid(true)`, open the pay-way dialog and tap the Google button. I then read INAPP_PURCHASE_DATA from the started activity-for-result intent, and its developerPayload gives the order id. The first new case sends that real data with a made-up signature. The second asks `InAppBillingService.getBuyIntent` for "gems_999" under the same order and sends that intent's own data and signature. That is a validly signed purchase, but for a product that doesn't match the order. This needs `Intent` and `JSONObject` imports, and the test gets a name that covers all three cases.

The test should pin down that each case reaches the verify handler and leaves its own entry, found by its signature, at the head of the queue.